Metric descriptors are unreliable as map keys and after parsing. Once a descriptor's hash code has been read, changing its name, rollup or interval leaves the old hash code in place, so equal descriptors can hash differently. Parsing "snmp _ _ avg …" also fails to produce two empty fields.

Today both `DefaultMetricDescriptor` and `ProcessedMetricDescriptor` cache the hash code in a volatile field that is computed once, while it is still zero. The setters, such as `setName`, `setRollup` and `setInterval`, change exactly what `equals` compares, but the cached value never updates. I could clear the cache in every setter, but the setters are probably spread across the subclasses and `AbstractMetricDescriptor`, and it would be easy to miss one. Computing the hash on every call is simpler and cheap enough. The default descriptor keeps hashing `toString()`, so a null field and an empty field still hash alike.

Separately, `removeEmptyElementPlaceholders` uses `replace` on " _ ", and the matches cannot overlap. In "snmp _ _ avg", the first match consumes the space before the second "_", so that "_" survives as a field value. Removing the placeholder only when a space sits on each side, with lookarounds, handles runs of adjacent placeholders. The tests should read `hashCode()` first, so that a cache would have been filled, then mutate the descriptor and compare against a freshly built equal instance. They should also check that "snmp _ _ avg octets B 300" parses with an empty distinguisher.